When the tractor list request comes back with a timeout (504) or unauthorised (401) status and the body is not JSON, the user gets the generic JSON error path instead of the timeout toast or the unauthorised handling. Those statuses should be handled whatever the body contains.

At present the response handler in TractorListFragment runs the body through JSONTokener.nextValue() before it looks at statusCode. The existing comment admits this: when the body is not JSON, the JSONException handler takes over before the 504 or 401 branches can run. A gateway timeout or auth failure often returns an HTML or empty body, so the connection_timeout toast, and whatever the 401 branch does, probably never happen in the cases where they matter most.

The smallest fix is to skip parsing for those two codes and leave json null. The existing if/else then handles them first without touching json. I could move the parse below the status checks, but the later branches probably rely on json already being set, so guarding the parse disturbs less. I still need to confirm that neither the 504 nor the 401 branch dereferences json. I'll also update the comment. A test should feed a 504 and a 401 with a non-JSON body and expect the timeout toast and the 401 path, not the JSON error. A 200 with a JSON body should behave as before.